The status-bar helper that activities and fragments call to fit their top bar is named FolderRequest. That name says nothing about what it does, so callers read as if they dealt with folders. It should carry a name that matches its status-bar role, and every caller should use that name.

In PRPHON's initViews, the rl_top view goes to FolderRequest.setup, with a !! that throws if the layout has no view with that id. Other screens call FolderRequest.adjustTopBar and applyStatusBarStyle on the same helper. Nothing about it touches folders, so the name misleads anyone reading these screens. I'm renaming it to StatusBarUtil, in the same app.network.util.util package, and keeping the method names and argument order as they are, so behaviour doesn't change. Here that means swapping the import and the call, and updating the comment that names the helper.

The rename has to reach every caller at once, or the build breaks. That includes PhotoDetailActivity, TARNLIAITON, SWARN, ABOUT, FeedbackActivity, CCCNNWW, CAFESP, ResultDisplayActivity and CoolingFragment, which also imports it under an alias. I still need a search to catch any alias or reflective reference I haven't found. A compile plus a launch of one screen should confirm the top bar still gets its status-bar offset.